The order list rows read the wrong fields of the product model. The name, cashback and discount price come from accessors whose names (getToStName, getDd, getEtd) look like train-schedule fields, so the code is hard to read and may show the wrong values as the product model gets cleaned up. Each order row should show the product's name, its cashback when there is one, and its discount price as the unit price with the sale price struck through, all read from clearly named product fields.

In onBindViewHolder, a non-null order model binds the image from model.getImage(). The row name comes from getProduct().getToStName(). A cashback line appears when getDd() is above zero, and getEtd() above zero switches the price to "discount x qty" with the sale price struck through. Those accessor names describe stations, dates and times, not products. The product model is probably being given proper names (name, cashback, discount price) while the train schedule model keeps the from/to, dd and etd style. Other adapters that read Product also use the old names, for example AdapterEcommerceList for its name, price and cashback. So this is a rename across call sites, not a change in logic.

I'll switch each call to getName, getCashback and getDiscountPrice and keep the surrounding logic as it is. The tests stay strictly greater than zero. The cashback view is set to GONE when the value is not positive. The discount branch still builds the struck-through sale price over the whole string and sets tvRealPrice to GONE otherwise. The null-model early skip stays as well. I could add fallbacks or keep the old getters as aliases, but that would leave two names for the same data. Renaming the call sites keeps the product model readable. Any other caller of the old product getters will fail to compile until it is updated, which is the point. AdapterEcommerceList needs the same rename, including its image source, and the rest of the project still needs a look.

A test should bind an order whose product has sale price 50000, discount price 45000 and qty 2. It should check that the struck text reads "Rp 50000" and the price reads "Rp 45000 x 2", with each number passed through formatInt. A second case with zero discount and zero cashback should show only the sale price and hide tvRealPrice and tvCashback.